The generated builders, including TrackingObjectBuilder, still call the reader's old parsing methods. The reader interface has since been renamed, so these call sites no longer match it. Bring every builder onto the current reader vocabulary so the project builds again, and keep each builder's parsing behaviour exactly as it is.

TrackingObjectBuilder opens a record with startRecord and loops while hasMoreFields. It switches on nextFieldOrdinal(keyStore), and before each known field it calls startField. objectUrn is read with readString and trackingId goes through BytesCoercer.coerceToCustomType(reader). Anything else goes to skipValue. The reader now exposes expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue in place of those calls. I am renaming one for one rather than adding a compatibility shim on the reader, because the sibling builders (PageInstanceBuilder, SubchannelsBuilder, EventInfoBuilder and others) all move the same way. Keeping two names would leave two vocabularies alive.

Control flow must not change. Case 0 still sets objectUrn and case 1 still sets trackingId, and unknown keys still fall to the default and are skipped. BytesCoercer takes the reader directly, so it probably needs the same renaming inside it, and I need to check that. A test should feed fields in both orders plus an unknown key. It should then check both values and has-flags, and check that the unknown key is ignored.